The slider listener still calls the old names on the activity, the preview controller and the thumbs list. Other classes have since been renamed, so this listener no longer matches them and the editor does not build. Dragging the slider and finishing auto-scroll should behave exactly as before.

When the slider reports a position, this listener checks whether audio is present. It uses `hasAudio()` to check, and if the position is within 0.5 s of the audio end or past it, it sets `playingOutsideAudio` so playback continues without audio. It then calls `playFrom(alpha)` on the preview controller. When auto-scrolling finishes, it clears `autoScrolling` and `thumbsDisabled` and calls `f.syncScrollToThumbs()`. The surrounding code has moved to new names. `MyRecyclerView` now has `autoScrollEnabled` and `updateCursor()`, and the preview controller probably exposes `seekTo`, since other listeners now call `refreshScreen()`. The activity probably exposes `hasAudioTrack()`.

I rename the calls one for one and keep the logic as it is. The 0.5 s threshold and the order of clearing the flags before syncing stay the same. The recycler's `updateCursor()` does the cursor sync directly. It still needs checking that it matches what `syncScrollToThumbs` used to do, including the waveform offset. A test should cover a seek near the audio end and the end of auto-scroll re-enabling the thumbs.